The text-help reply handler and its sibling response handlers extend a base class named `q` whose callbacks are `a` (two overloads) and `j`. Nobody can tell failure, success and finish apart without tracing signatures. I want these handlers built on the standard loopj JSON response handler, with its normal success, failure and finish callbacks. Users should see exactly the same toasts, screen closing and progress hiding as today.

`TextHelpSendResponseHandler` extends `q` and overrides `a(int, Header[], String, Throwable)` for failure, `a(int, Header[], JSONObject)` for success and `j()` for finish. Each override calls the matching super method first. On failure it shows the `R.string.dofail` toast. On success it defers to `LoginManager.handleSessionStatus` and branches on status: 1 gives a success toast, logs the event and closes the screen, and any other value gives a failure toast. On finish it hides the progress. The only thing wrong is the base type: `q` comes from `com.network.ssl` here and from `com.c.a.a.q` in `UnlikeTopicCallback`, and overloaded `a` names are easy to mix up. I'll switch to `JsonHttpResponseHandler` and override `onFailure`, `onSuccess` and `onFinish`. I won't keep a local wrapper class, because that would leave the same opaque layer in place.

The parameter lists must match exactly so `@Override` binds to the right overload. I'm dropping the super calls in failure and success and keeping `super.onFinish()`. I expect the library defaults in failure and success to do nothing we rely on, but that is worth a quick check. The other handlers (`BigPicResponseHandler`, `HelpInfoHandler`, `HelpAdoptHandler`, `HelpInfoLoadHandler`, `HelpSendHandler`, `UnlikeTopicCallback`) and any other users of `q` need the same migration. A test should pin down the dofail toast on failure, the progress being hidden on finish, and unchanged success branching for status 1 versus other or missing values.